NetworkMonitor's isOnline reports online whenever the active network advertises internet capability, whatever the network is. The app should instead count as online only when the active network runs over Wi-Fi, cellular or Ethernet, so that other kinds of active network do not count as connected.

Right now isOnline gets the active Network from ConnectivityManager, reads its NetworkCapabilities and returns true if NET_CAPABILITY_INTERNET is present. That capability says the network claims to reach the internet. It says nothing about the transport, so any active network with it counts as online. What we want to key on is the physical transport. The fix is to check hasTransport for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET and accept any one of them. The null manager, a null active network and null capabilities still give false as before.

I'm not switching to a validation check such as NET_CAPABILITY_VALIDATED. The doc comment should say plainly that this checks transport, not validation, so nobody reads it as "the internet is reachable." The isConnected flow is seeded from isOnline. Whatever callback updates it probably needs the same transport rule, which I still need to check. Tests should stub capabilities for each of the three transports and expect true. They should expect false for another transport such as VPN-only or Bluetooth, and false for missing capabilities.